ReaderViewModel is hard to read and maintain. Its fields, return types and calls use short, unclear names like o0_2, b_2, a_2, z1_2, o1_2 and w0_2, plus one-letter methods like k, j and t0, so nobody can tell at a glance what the live data, subjects, jobs and flows are. Log messages are built through opaque helpers. The class should use the ordinary LiveData, RxJava, coroutine and Kotlin collection types and calls directly, with the same behaviour, so the reader's loading, paging and subscription logic can be reasoned about and changed safely.

Today the view model keeps its loading state, pagelet list and loading flag in holders typed o0_2. It updates them with k and j. Progress goes through a b_2. Each fetcher's subscriptions sit in an a_2, pending and active work is typed z1_2 and i1, and the status is an o1_2 exposed as a w0_2. From how they are used, these are almost certainly MutableLiveData, PublishSubject, CompositeDisposable, Job, MutableStateFlow and StateFlow. k behaves like postValue, j like setValue, and i1.j(null) like cancel(null). The names hide that, and that is the whole problem. Nothing is functionally wrong, but every change means decoding the types first.

I will swap each alias for the real type and each short call for its named equivalent. The post/set split must survive exactly. onPageletsLoaded posts FALSE to loadingFlag but sets the merged list on mutablePagelets synchronously, and turning both into setValue would change when observers run. The constructor gets PublishSubject.create(), kotlin.LazyKt.lazy, StateFlowKt.MutableStateFlow(null) and FlowKt.asStateFlow. The launches now call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I read as the defaults the old null, null and mask 3 call selected. h30.n.t0(i, list) becomes CollectionsKt.getOrNull(list, i), which still yields null for index -1 when the id is missing.

subscribeFetcher holds a hand-written version of the add-all logic. If the container is not disposed, it checks again under a lock, lazily creates the OpenHashSet, null-checks each disposable and adds it. Otherwise it disposes both disposables. I could tidy that block in place, but CompositeDisposable.addAll already does this, and I expect it to behave the same, including disposing the inputs when the container is already disposed. So I will call addAll and drop the manual bucket code. The composite is created fresh just before, so the disposed branch should not really arise here anyway.

The log messages go through StringUtils2.format and StringFormatter.format. I will build them by concatenation instead: "Preload triggered for " + id, "Subscribing to fetcher for [" + id + "]", and the duplicate-fetcher message with the id appended after "P.ID.". I am assuming the helpers produced exactly prefix plus id, plus suffix where given. That is probably right, but I should check the output matches before anyone relies on log text. Those helper imports and LazyFactory then go away.

Some edits depend on other classes. pageletState.pagelets becomes pageletState.images, and getItems() becomes allPagelets(). The SeriesPart call loses its synthetic default arguments and passes "" for the last field instead of null. Those names and that constructor signature have to exist in the session state and model classes, so I need to check them. Other holders and adapters are moving off the same aliases, for example from r40 flows and ReaderActionLambda to StateFlow and Function0. Their uses of getLoadingFlag, getPagelets, getReadOnlyStatus and getProgressSubject must compile against the new return types.

Tests should cover behaviour, not types. fetchedIds and pageCounts grow only for an id not yet seen and with a non-empty image list, and they stay index-aligned. The merged pagelet list reaches pagelets observers synchronously, while loadingFlag is posted. Repeated scroll events do not add a second session for the same id. Clearing the view model disposes every fetcher's container and cancels every active job. A subscribeFetcher result disposes both the meta and pagelet subscriptions when it is disposed.